The top-three header on the rank screen shows wrong people when a ranking has fewer than three entries. If the list holds only one or two people, the empty second or third slot keeps whatever avatar, name and badge images a recycled view last showed. A short ranking can then display stale users from a different list, and tapping those avatars may act on the wrong person. An empty podium slot should show nothing. Slots that do have an entry should still appear normally, including after a view has been reused.

In H_RankAdapter's top-three binding, the code gets resBean2 from getSecondBean() and resBean3 from getThirdBean(). When either one is null it just returns, and the comment says so plainly: the slots are "not touched". The first slot is always bound. The second and third slots fill im_avatar_N, tv_name_N, im_tag_nobility_N and im_tag_grade_N only when data exists. The avatar views also get click listeners. Because RecyclerView reuses view holders, an early return leaves every value an earlier bind wrote: images, name text and the avatar click listener. That is where the stale users in short rankings come from.

One option is to reset each view on the null path: clear the images, empty the text, and remove the listeners. That spreads clearing logic across several image-loader calls. Hiding the four views of an empty slot is simpler and matches the goal that an empty slot shows nothing. A hidden avatar can't be tapped, so the old listener no longer matters. Clearing the name text alone would not be enough anyway, because the images and the listener would stay. I'll add a small static helper that takes the holder, the four view ids and a flag, and calls helper.setVisible on each id. I'll also update the two comments so they say the slots are hidden.

Hiding alone would break recycling in the other direction. A holder whose slots were hidden for a short list could later be bound to a full list and stay hidden. So each non-null path also has to set its slot visible before binding. When resBean2 is null, both slot 2 and slot 3 must be hidden, because the early return skips the slot-3 check completely. When only resBean3 is null, slot 2 is shown and slot 3 is hidden. I still need to check what BaseViewHolder.setVisible does in the adapter library: whether it uses INVISIBLE or GONE. INVISIBLE probably keeps the podium layout steady, so places don't shift. Slot 1 does not change.

A test should bind the same holder three times, in this order: a three-entry list, then a one-entry list, then a three-entry list again. After the one-entry bind, all four views of slots 2 and 3 should be hidden. After the final bind, both slots should be visible with the new data. A two-entry case should show slot 2 and hide slot 3.